An ad request can fire both its timeout and its real result when the two arrive at nearly the same moment. The listener may then get a timeout callback and a normal success or failure for the same request. Exactly one of them should answer first, and the other should be treated as late, so callers never see two answers.

Right now the timeout handler checks `task.timedOut` and, if it is false, calls `onRequestTimeout`. The result path checks `timedOut` separately before reporting the result as expired or delivering it normally. These are two unsynchronized reads. The timeout path runs on the handler's looper, and results probably arrive on some SDK callback thread. Because nothing claims the answer atomically, both paths can read false and both go on to answer. I'm also assuming that `timedOut` gets set somewhere after the timeout fires. I should confirm where that happens.

I'll add a small synchronized check-and-set on the task that returns true only for the first caller. Both the timeout handler and the result path will go through it. The loser falls back: the timeout does nothing, and a late result is reported as expired success or failure, which is the existing behaviour. Reusing `timedOut` as the "answered" flag keeps the change small, but the name no longer fits well. Any other code that writes `timedOut` directly, such as the timeout callback itself, still needs a look so it doesn't conflict with the claim. A test should race a result against the timeout and assert that the listener receives exactly one primary answer.